The Robolectric tests each start Firebase by hand through FirebaseInitProvider, pretending to be what the system does at process start. That duplicated setup should go away. Tests should get an initialized Firebase the same way the app does, without every setup method repeating it.

Today HomeTest's setup, ProfileTest's setup and LessonSupport.setUp each call Robolectric.setupContentProvider(FirebaseInitProvider.class) after the stub backend and the ANDROID_ID are in place. The comment in HomeTest says this stands in for what the manifest's provider does at process start. Any new test class has to remember the call, or Firebase is probably uninitialized when activities touch it. The per-test call is the wrong layer. Initialization probably belongs in a place the test runtime always runs, such as the test application class or the app's own startup code, which other files handle.

So I drop the call and its import from all three places and leave the rest of each setup alone. I still need to confirm that the replacement path initializes Firebase exactly once, so a leftover call does not trigger a double-initialize error. The tests should still pass unchanged and should not need any explicit Firebase setup.